On the intro screen, the "OK" button that dismisses the pager is hard to read because its text uses the default theme colour against the intro background. It should show clearly in white, so users can see how to leave the intro.

In IntroActivity the root layout gets a full-size pager and then a plain TextView, done, built in code. Its text is R.string.ok and its padding is 16dp scaled by display density, with a click listener. Nothing sets its colour, so it takes the default text colour from the activity theme. That default probably suits a light background rather than the intro pages behind the button, so the label blends in.

I'll set the colour directly on the view with Color.WHITE, which needs the android.graphics.Color import. A colour resource or a text appearance would work too, but this view is created in code and the colour is a single fixed value, so one call is the smallest fix and leaves the theme alone for other screens. Padding, text and click behaviour stay the same. A check should confirm that the done view's current text colour is white on every intro page.